The nearby shops list sometimes shows the wrong address for a shop. When one of a shop's addresses is exactly 0 m from the user, a farther address can still be picked in its place. The nearest address should always win, with the first address kept when distances tie. Separately, the fragment should survive being recreated by the system (e.g. after rotation or process restore), which today it cannot.

The address loop in the list adapter uses `distance == 0` as its "nothing picked yet" marker. A real distance of 0 m looks the same as that marker, so the next address always overwrites it. That is how a 500 m address beats a 0 m one, and the existing comment even documents this. I'll switch the guard to `selectAddress == null`, since that is the actual "not yet chosen" state. Then a 0 m address stays selected, and because the comparison is the strict `distance > current`, equal distances keep the first address. A test should cover addresses at 0 m and 500 m in both orders, plus two equal distances.

The fragment only has a constructor that takes the activity. Android needs a public no-arg constructor to re-instantiate fragments, so I'll add one. When the fragment is built that way, `activity` is null. In `onCreate` I'll fill it from `getActivity()` if it is still null. Other uses of `activity` probably run after `onCreate`, but that still needs a look.